When the charger reports an RF id the app has never seen, the app adds a local token with an empty name. Such cards show up blank in the token list and are hard to tell apart. New cards picked up from the charger should instead carry a usable default name, their card number, so users can identify them.

Today mergeChargeTokens builds a map of the local tokens keyed by RfId, then walks the remote RF ids in order. A known id keeps its local entity, with name and added date intact. An unknown id gets a fresh ChargePointTokenEntity with new TokenName("") and ChargePointTokenEntity.EPOCH. That empty name is the cause: it is the only identifying text the list can show for the new card. The simplest default that is always available is the RF id's own value, so I construct the TokenName from rfId.value. I leave the date as EPOCH because the real added date is unknown. Existing local tokens keep whatever name they already have, including any that were blank before, since only new ids take this path.

I also update the Javadoc to say that new ids are named by their card number. A test should merge a remote list containing one known and one unknown id. It should assert that the known token is returned unchanged and the new token's name equals its RF id value. Dropped local tokens should still disappear.